On the commodity type screen, a failed add or edit can leave the screen wrong. If the server answers with a result that is not ok, the user still sees "添加成功" or "修改成功". When an edit is rejected as a duplicate name, when there is no network, or when the request fails, the list can go on showing data that was never saved. Any failed save should show the failure toast and leave the list matching what is stored. A server rejection on delete should also count as a failure.

In addModifyCommodityType the request is mapped, and the local database is written only when result.isResultOk. A result that is not ok still finishes the map normally, though, so the subscriber's success branch runs and shows the success toast. Delete has the same shape: for a not-ok result the map returns false instead of failing, so whether anything is reported depends on how the subscriber treats false, which I still need to check. The dialog is dismissed as soon as the save starts. On edit, the list probably already shows the typed values, so a failure leaves the list looking changed when nothing was saved.

My plan is to make a not-ok result fail. I throw an IllegalStateException in the map for add/modify and in place of return@map false in delete, so every failure goes through one error callback. I prefer this to adding an else branch inside the success handler, because then network errors and server rejections are handled in the same place. In the add/modify error callback, and in the no-network early return, I call loadTypes() so the list is rebuilt from stored data. The duplicate-name check reloads only when !add, since a failed add has nothing stale to undo. The comment above dialog.dismiss() needs updating to say a failure now reloads the list.

A test should cover a not-ok response on add and on edit: the failure toast appears, the database is unchanged, and the list is reloaded. It should also cover a duplicate name on edit, no network, and a not-ok delete reaching the error path.